On Android 13 and above, reverse geocoding with the async Geocoder call never reports a failure back to the caller. When geocoding errors, the address callback is simply never invoked and the screen waiting for it stalls. The caller should instead receive null, the same as on older versions, and the error should be logged.

Right now `reverseGeocode` on TIRAMISU and later passes a trailing lambda to `getFromLocation`. That lambda only stands in for `onGeocode`, so the listener's error path is left at its default and `address` is never called when the platform reports an error. The existing comment says only that the blocking call's failures are reported as null, and says nothing about failures on the callback path. I want to pass an explicit `Geocoder.GeocodeListener` instead. It will implement `onGeocode` exactly as the lambda does today, with `firstOrNull()` so that an empty result still maps to null. It will also override `onError` to log through `ErrorLogger.logError(errorMessage)` and then invoke `address(null)`.

I'm not touching the pre-33 branch. Whether its catch block also logs still needs a look. The message passed to `onError` can be null, so I have to check that `logError` accepts a nullable string. `Address` needs an import if it isn't already imported. A test should trigger the error callback and assert that `address` receives null exactly once.